The helper that builds and refreshes the common request parameters is named and used as if it were a loading indicator, with calls like show, dismiss and reset. The naming should say what these calls do, with no change in behaviour.

In the language setting screen, LoadingHelper.reset() runs after a language change. In the else branch it runs after the new language is saved to the "Language" preferences and before the splash restart. Elsewhere, show() and dismiss() are called before requests, and getCommonParams() is appended to web URLs. All three calls probably refresh the shared request parameters, so reset, show and dismiss mislead readers. The nearby comment about showing an indicator reflects the same confusion.

Renaming the methods inside LoadingHelper would keep a misleading class name, so I move the calls onto CommonRequestParams. The reset, show and dismiss calls become applyCommonParams(), and the query builder becomes buildSignedQuery(). I still need to confirm that the three old methods really did the same work. Ordering matters: the refresh must still follow the preference write, so new parameters carry the new language. A test should check that after a language switch the refreshed parameters reflect the chosen language. It should also check that web URLs still get the query appended with "&" or "?" as before.